The view-column settings for customer orders, production orders, articles, article stages and customers are read from "settingPrefs" under keys that don't match the ones the settings are stored under. The saved column choices are therefore ignored as a fallback when the database has none. Reading should use the matching "mes"-prefixed keys so those choices take effect. The store-management flag lookup has a stray trailing space in its key, which hides the store movements preference. That lookup needs fixing too.

Today Session fills its view-param strings from globalPrefs with keys such as "viewParamsArticles" and "viewParamsArticleStages" when nothing came from the database. DettagliLavoroActivity does the same for articles and article stages when the database value is missing or empty. The values are probably stored under "mes"-prefixed keys, so these lookups come back null. Rather than migrating stored data, I'll rename the read keys to "mesViewParams…", in both places, so they stay consistent. A null result is still possible and is already tolerated. SetMainFragment reads "mesEnableStoreManagement " with a trailing space, so the flag is always false and storeMovements stays hidden. The comment there even warns the key must match exactly.

The Robolectric tests that seed preferences must write the new key names: AdaptersJobsTest for article stages and DettagliJobsTest for articles. Otherwise they would stop exercising the fallback. SessionJobsTest should set mesEnableStoreManagement to true and assert that storeMovements is visible.